The AUTH-9 test, where the server asks a customer's PIN sign-in for an SMS code too, only checks that a wrong code is refused and the right one accepted. It never checks that «Отменить» and «Подтвердить» respond to a tap when the dialog first opens or after a code is refused. It also never checks the messages for an empty or too-short code. Its texts are not measured the way the phone's fonts measure them, so a label that wraps differently on a real device could leave a button untappable without the test noticing. The test should cover all of this.

Today pinSignInAsksForTheSmsCodeWhereTheServerSays signs in once and remembers the SMS code that sign-in produced. It then starts the app again, presses the PIN and takes the AuthorizationContainerFragment dialog. It waits up to 20 for BankServer to send a different code, then finds the R.id.sms view in the dialog. From there it types a wrong code and then the right one. The buttons are only ever tapped with a code typed in, and there is one opening of the dialog, so nothing covers the dialog's first state or the state after an empty entry.

The risk is in layout. Under Robolectric's default graphics the text widths are not the phone's, so «Отменить», «Подтвердить» and the error under the field wrap differently than on a device. A button pushed aside or covered once the error appears would still pass. I'll run this one test under GraphicsMode.Mode.NATIVE so text is measured with real font metrics and wraps as it does on the phone. I'm not switching the whole class, because the other tests don't depend on text wrapping and I'd rather not change how they render.

The scenario needs the dialog opened three times: cancelled straight away, cancelled after a refused send, then used for real. Each cancel closes the dialog, so each opening needs a fresh launch, a PIN press and a wait for a new code. Copying that block three times would be noisy. I'll put it in a private static helper. It reads BankServer.lastSmsCode() first, relaunches, presses the PIN, finds the sms view in the dialog, then waits for the code to change and returns the view. Reading the last code inside the helper means each opening compares against the code the previous one sent, so the first call simply uses the code from firstSignIn, as before.

For "takes a tap" I check the outcome. After tapping tv_skip, the view I hold should no longer be shown, since the dismissed dialog detaches it, so assertFalse(isShown()) is the check. The refused case taps tv_send with the field still empty and then tv_skip, and expects the same. If the error text shifted the cancel button out of reach, the dialog would stay up and this would fail.

The third opening pins down the validation messages on textInputLayout_sms. An empty send should show LocalizationSelector.getPreLocalization().getMobileNotFilled(). A code one digit short, taken as code.substring(1), should show getMobileSmsLength() followed by the code's length. I compare against String.valueOf(field.getError()) so that a missing error fails with a readable "null" rather than a null-pointer exception. After that the existing wrong-code and right-code steps carry on unchanged against the view the helper returned.

Besides the helper, the test needs imports for assertFalse, TextInputLayout and GraphicsMode, and a doc comment that says what the test now asserts and why the fonts matter. If the native graphics mode turns out to be unavailable in some environment, this test is the one that would show it, which is acceptable for the realism it buys.